Across the codebase, BaseQuickAdapter from the BRVAH library gets imported under the alias QuickAdapter, in this feedback-list activity and in many mall, notice and setup adapters. Readers have to mentally map the alias back to the library class, and searching for BaseQuickAdapter misses these uses. Every such file should refer to the library class by its real name, with no change in behaviour.

In SuggestListActivity, `com.chad.library.adapter.base.BaseQuickAdapter` is imported as `QuickAdapter`. It is used twice: once as the declared type of the lazy `adapter` property, and once as the supertype of the anonymous object that overrides `convert`. The alias adds nothing. It only hides which library class is involved, and it splits usages between two names. I'll drop the `as QuickAdapter` alias and write `BaseQuickAdapter` at both spots. The type arguments (`SuggesListBean`, `BaseDataBindingHolder<SetupItemSuggestListLogViewBinding>`) and the layout id stay as they are. The same edit applies to the other adapters and activities that use this alias. I'll keep the other aliases in this file (`Orientation`, `showEmptyList`), since this cleanup is only about the adapter base class.

Because an import alias is purely a compile-time name, the edit doesn't change the class hierarchy or runtime behaviour. The risk is a leftover `QuickAdapter` reference in a file whose alias import is gone, which would break the build. I also need to confirm that no file declares its own `QuickAdapter` type. A successful compile of every touched module is the real check. No new test is needed.